When sharing a post fails because the request throws (for example, no network or the server is unreachable), the upload panel just disappears and the user gets no message. The user should be told to check their internet connection so the failure isn't silent.

In ShareController, the task's onReceivedResult hides upload_ll and then builds an AlertDialog only when result is non-null. A null result, which probably comes from the request catching an exception, falls through with no feedback at all, so from the user's side the share just vanishes. I could reuse the dialog path with a generic message, as RegisterController does with R.string.fm_error. But the existing dialog's button handling is tied to the ok or failed response, so a lightweight toast with R.string.fm_error_please_check_your_internet_connection fits better. It also names the most likely cause.

I'll add an else branch calling ToastHelper.show(ShareController.this, ...) and update the comment that currently says a null result shows nothing. The non-null dialog path stays as is. A test should point the server URL at an unreachable port, as the register test does, run a share, and assert that the latest toast text equals that string and that no dialog appears.